The binding class for the filter search display looks up its clear button and word text through `t_2.C` from `androidx.activity`. That helper has an unclear name and no obvious contract. The lookups should go through the standard view-binding child lookup, so the binding reads plainly and matches the other bindings.

Right now `FilterSearchDisplayBinding` calls `t_2.C(R.id.item_clear, rootView)` and then `t_2.C(R.id.item_word, rootView)`. It breaks out of the `missingId` block on the first null. Because `id` is set before each lookup, the failure reports the first missing id, and item_clear is checked first. I'm swapping both calls for `ViewBindings.findChildViewById(rootView, id)` and replacing the import. Note that the argument order flips, with the root first and then the id. The casts, the null checks and the check order stay as they are, so the reporting behaviour is kept. `t_2.C` is probably doing the same child lookup, but I can't rely on an oddly named helper. The other binding classes get the same treatment at the same time.

Before I consider removing `t_2` itself, its remaining callers still need a look. A test should bind a layout that lacks both ids and check that only item_clear is reported. It should also bind a complete layout and check that both fields are populated.